Several popup classes, including LocationCommPop, hold their list adapter in a field named mDeptAdapter, even though the adapter has nothing to do with departments. In LocationCommPop it is a LocationAdapter. The name misleads anyone reading or changing these popups. Each adapter field should be named after the adapter it holds, with no change in how the popups behave.

In LocationCommPop the field mDeptAdapter holds a LocationAdapter. It is built from the passed data, set on rvMoreBrand, and read in onItemClick to pass the tapped entry to mOnDeptClickListener.onShopClick before dismiss. The "Dept" name probably comes from copying one popup to make the next. Sibling classes have the same problem: SxCommPop, ShopCommPop, MemberCommPop, ShopCommPopWindow, ProccessCommPopWindow and ClothingNoCommPop all call their adapter mDeptAdapter. So I'm renaming each field to match its adapter type, here mLocationAdapter, in the declaration, the construction, setAdapter and the click handler.

The field is private, so no other class can refer to it. Still, every use inside each class has to change together, or the class won't compile. In MemberCommPop that includes setData. I'm leaving mOnDeptClickListener and the onShopClick interfaces alone, because renaming the interfaces would change the public surface that callers depend on. Behaviour doesn't change, so the test is simply that the project compiles. Tapping a row should still deliver the item at that position and close the popup.